In the personality-settings request, both branches copy the ID into a throwaway local called `steps_uniqueid` before putting it in the map. The copy adds nothing, and the misleading name hides what is actually sent. The same kind of redundant temporaries appear elsewhere. I want them cleaned up without changing behavior.

When building the settings request, the code branches on role. For "1001" it puts `departmentId` under `Global.DEPARTMENTID`, posts to the enterprise endpoint and adds the price text. Otherwise it puts `userId` under `Global.USER_ID` and uses the engineer endpoint. In both branches the ID first goes into a local named `steps_uniqueid`, which has nothing to do with steps. A reader could think a separate unique ID is being computed. Passing `departmentId` and `userId` straight into `map.put` says what is really sent and keeps the same key, value and URL in each branch.

This is the same cleanup as in other places: `getTimex` parsing `timeStamp` directly instead of through `temp`, and the offer-price formatting dropping its `s`/`ss` copies. The map contents and the URLs stay the same, including when an ID is null. No new test is needed beyond checking that both role paths still send the same map keys and values.